In the export-video handler of FlutterMpvPlayerPlugin, the local variable that holds the Dart "codec" argument is named `encoder`. That name hides what the value really is, a codec name such as "H264". It should match the key and the comment above it, so readers don't confuse it with an encoder object or name.

Right now the handler reads `call.argument<String>("codec")`, falls back to "H264", and stores it in a local called `encoder`. It then passes that local as the last argument of `manager.exportVideo` on the background thread. The comment just above already says the codec name comes from the key "codec". An "encoder" in Android usually means a MediaCodec instance or a specific encoder component name, not a format like "H264", so the current name misleads. I'm renaming the local to `codec` in both places it appears: where it is declared and where it is passed to `exportVideo`.

Nothing changes in behavior. The key, the default, the argument order and the reply map all stay the same. I'm leaving the parameter name inside `exportVideo` alone; whether it should also say codec still needs a look. No new test is needed. The existing export tests should still pass unchanged.